The volume tab in the settings screen shows its controls but does nothing with them. The volume-by-speed switch, the step buttons, the app-or-device choice, the show-speed switch, the km/h or mph choice and the speed-limit signs switch neither save anything nor show what is already stored. The player is about to use these preferences to change volume with speed and to show speed and limit signs, so the tab must save each choice for users who own the matching product and show the stored values when it opens. The speed-limit signs switch should be covered only by its own subscription, not by the general monthly one.

Right now the volume fragment only inflates its data-binding layout in onCreateView and returns the root. Nothing registers click listeners and nothing observes the view model, so every switch and button group on the tab is decoration. The player side is starting to read volume_change, volume_control_group, volume_control_choose, show_speed, speed_format and show_speed_signs, so this tab has to become the place where those preferences get written and read back.

The base class SettingsPage already gives me upsertIfOwned, which stores a preference when one of the given ownership LiveData is true and otherwise navigates to the premium dialog. It always adds viewModel.hasSubscription to the products it checks. That suits the volume settings, which should be available with either the volume-change product or the monthly subscription. So I'll write a small helper that passes viewModel.hasVolumeChangePremium, and I'll call observeOwnership with the subscription, the volume premium and the speed-limit subscription so the owned map is probably filled before any click. The speed-limit signs are the exception. They should count only hasSpeedLimitSubscription, and the current upsertIfOwned has no way to leave the monthly subscription out. I'll add a bySubscription parameter that defaults to true, so existing callers behave as before, and pass false only for show_speed_signs.

For the switches, the stored form is "1" or "0". A tiny SwitchCompat extension that turns isChecked into that string keeps the listeners short. The three step buttons each map to a VolumeAdjustControl. I store its controlKey instead of hard-coding strings, so the keys the player matches against stay in one place. App or device control stores "app_control" or "device_control". Speed format stores "kmh" or "mph".

I use click listeners rather than checked-change listeners on purpose. The observers set isChecked and call check() on the button groups whenever the LiveData emits. A change listener would fire on those programmatic updates and write the same value back, or it would open the premium dialog for a user who merely opened the tab. Clicks come only from the user.

For reading back, each observer maps the stored string onto the view. The switches compare against "1". The choose-control group selects deviceControl only for "device_control" and appControl for anything else. The format group selects mileshBtn only for "mph" and kmhBtn otherwise, so a missing or unknown value shows the defaults. The step group goes through VolumeAdjustControl.getVolumeControlByKey and a when over LOW, MEDIUM and HIGH to the three button ids. Since the when has no else branch, I'm relying on the lookup always returning one of the enum values. I should check what it returns for an unknown or empty key.

A test should pin down a few things. Clicking each control writes the expected key and value when the volume product or the monthly subscription is owned. Without ownership, nothing is written and the premium dialog opens. The speed-signs switch is saved with the speed-limit subscription but not with only the monthly subscription. Stored preferences show up on the switches and groups when the tab opens, including the fallbacks to app control and km/h.